The search screen test checks the toolbar title and the listed result names, but never checks that the query the user typed, "report", is still visible on the search screen. A regression that drops or clears the query would go unnoticed, so the test should catch it.

Right now the test in SearchTest confirms that current() is a FileSearchFragment, that the toolbar reads "Search", and that the recycler view lists "report-2019.pdf", "report.doc" and "report.txt". Those checks cover the results but not the screen's own state. If the fragment rebuilt its view and lost the query text, the list could still look right.

I want one more assertion, placed before the result list check: findText on current().getView() for "report" must return a view. findText already exists in Screen, and the other tests use it on a root view, so I only need a static import beside settle. I should check how findText matches. If it matches substrings, the result rows containing "report" would satisfy it, and the assertion would not prove the query is shown. The rest of the test, including the folder button click, stays as it is.